The journey tests for creating a ticker only cover the create ref, which opens the chooser and then the create form. Nothing checks that a logged-in trainer on a team's admin page can reach the create form from the "Neuen Liveticker anlegen" row. A test should show that this row opens the form with the home team already filled in.

Today TikCreateChooseActivityTest opens the create ref and steps through the chooser to the form, then submits it. The admin page is a second way into the create form, and a broken row there would go unnoticed. I'll add a test, adminRowOpensCreateForm. It starts the stub server, logs in as a trainer with WriteActivityTest.loginTrainer, and opens "teams/herren/admin" through AppStart.openRef. It then uses the class's existing choose helper to click the "Neuen Liveticker anlegen" row. Reusing the same helpers as the other journey tests keeps the new test consistent with them and saves writing new row-clicking code here.

The test should assert that the activity started is a TikCreateFormActivity. It should also check that the "Heim" field reads "FC Beispielstadt". That proves the form got the team context from the admin row, not just that an empty form opened. The server is stopped in a finally block, as in the other tests. I'll also widen the class Javadoc to mention the admin entry point, since it describes what the class covers.